On a panel with 24 rows, the text size dialog opened from the editor of the first template ("two") appears to stay open after the user taps confirm. Confirm should close it. Right now the user is stuck with the dialog. A UI test should check that it closes.

The only change here is in the test class, so I'm pinning the behaviour down with a regression test and not touching production code in this file. The flow starts a session with Ux.start(24, 64) and lists templates. It opens template index 0 and clicks tv_one to get into the text editor. From there it taps text_font_size_choose_layout and then confirm_iv inside the dialog. Why the dialog stays open on 24-row panels isn't clear from these lines. Probably the font-size options or the confirm handler depend on row count, and the 24-row path never dismisses. I still need to read the activity code to find the cause.

The assertion checks that ShadowDialog.getLatestDialog() is not showing after confirm, which is why assertFalse gets imported. I'm checking the dialog's visible state directly and not any side effect of the new size. That keeps the test focused on closing the dialog, whatever size the panel allows.